Every Robolectric test class repeats its own setup for the stub server and the app environment. Some use a class-level server hook; others set the base URL, the application context and a Retrofit main-thread trick by hand. I want one shared place to do this, so tests stop duplicating it and cannot drift apart.

Today DeviceBindTest, AppStartTest, LessonLockTest and ReportUploadTest each start the server in a @BeforeClass method through StartHost.serverUp(), and some keep the URL in a static field. HomeTabFragementTest and ParseTargetUrlTest go further. They set api.base.url themselves, call AppCxt.setApplication, force java.vm.name to Dalvik around a new Retrofit.Builder(), and carry their own polling waitFor loop. That is several copies of the same environment setup, and the copies already differ. My plan is that the shared test host brings the server up before any test needs it, probably from a common hook I still have to check. StartHost.serverUp() then only has to hand back the base URL, and it probably must be idempotent. Tests that need the URL can ask for it inline.

In DeviceBindTest the one test that uses the URL takes it from a local StartHost.serverUp() call instead of the static field, so the @BeforeClass and its import go. AppStartTest reads the URL the same way in its assertion, so that test now declares throws Exception. The fragment and URL tests drop their manual wiring and use StartHost.idleUntil. I still need to check that the shared setup covers AppCxt and the Retrofit callback thread, because otherwise the waits time out. The existing assertions should keep passing unchanged, including the referer key comparison and the bind result.